Every screen that talks to the backend has to cast the result of the API client's service accessor to ApiService before it can make a request. The statement screen alone repeats that cast three times. This is noise, and a wrong cast would only fail at runtime. Callers should get a properly typed ApiService straight from the client, with no cast and no change in request behaviour.

In StatementFragment, three places take `ApiClient.getInstance(context).getService()` and cast the result to `ApiService`: the date-range statement fetch and the two branches that load row details by `gmid` and `mid`. The cast only exists because the accessor probably hands back a less specific type than the callers need. The same pattern repeats in the casino, fantasy, deposit statement and auth fragments, and in a dialog that uses the no-argument `getInstance()` overload. I could keep the casts or wrap them in a small helper in each fragment, but either way every caller keeps the unchecked downcast. I'd rather fix the type where the service is handed out, so the compiler checks it once and each caller drops the cast.

Both `getInstance` overloads have to return the typed service, or the dialog breaks. Any casts I miss elsewhere in the project become redundant rather than wrong, but I still need to sweep every call site so none are left behind. The request maps, date conversion and disposable handling stay exactly as they are. Because the change is mostly checked at compile time, a test should at most confirm that `getService()` yields a usable `ApiService` through either overload.